The BLE connect callback interface in BleConnectHelper is named ScanCallback2. The name is misleading: its only method, onConnected, fires after a connection succeeds, not after a scan. It should be renamed to describe connection completion, and every activity and manager that uses it should be updated to match.

BleConnectHelper declares a nested interface ScanCallback2 with a single method, onConnected. BleConnectHelper.connect stores the passed callback in a field and, presumably, calls it once the link is up. BaseBleConnectActivity keeps one in a field and accepts one in connectWithCallback. BleUpgradeManager.connectDevice takes one too. Several activities, including this SSID-config screen in two places, pass anonymous instances. The "Scan" prefix and the bare "2" suffix imply a second scan listener, which is confusing because the class also has a separate ScanStateListener. I'm renaming the interface to ConnectCallback. I'm not adding a new type alongside it, since a parallel interface would split the callers.

This is a pure rename. The method signature stays onConnected, so the anonymous bodies stay as they are. The compiler will catch every reference, but I still need to sweep all implementers: these two call sites, AddFingerTipsActivity, BleLockMemberNameActivity, AddAlarmGateWayActivity, BleAddMemberActivity, the BaseBleConnectActivity field and parameter, BleUpgradeManager, and any other users a project-wide search turns up. The field and parameter names (scanCallback, callback2) can stay for now. No behavior changes, so a successful build is the main check. A connect flow smoke test should confirm onConnected still fires.